When a corridor block is placed, it is supposed to spawn the next corridor piece or room nearby, but only if the target spot is not already one of four specific block types. Right now that guard does nothing: the next piece is placed no matter what is at the target position, so generation overwrites blocks it should leave alone. The placement should be skipped whenever the block at the target position is any of those four types. It should go ahead only when the target is none of them. This matters because the generated layouts otherwise stomp on each other.

Corridor2BlockAddedProcedure runs a chain of else-if branches, each gated by a Math.random() threshold. Each branch picks one structure block to place: CORRIDOR_2, CORRIDOR_QUADRUPLE, CORRIDOR_QUADRUPLE_HOLEBOTH, or ROOM_1 through ROOM_6. Before placing, every branch reads the block at the target position with world.m_8055_(...).m_60734_() and compares it against four Blocks constants (f_50224_, f_50223_, f_50079_, f_50222_). The intent is clearly "place only if the target is not one of these four." The condition, though, joins the four negated equality checks with ||.

That is the bug. A block position holds exactly one block, so it can never equal all four constants at once. At least one of the negated comparisons is therefore always true, and the whole disjunction is always true. The guard never blocks anything. Whatever sits at the target, world.m_7731_ overwrites it. By De Morgan, the condition the code means is "not A and not B and not C and not D", which is equivalent to "not (A or B or C or D)". So every || between the negated checks has to become &&.

I'm choosing the minimal operator swap over restructuring. The repetition does invite a rewrite: the same m_8055_ lookup runs four times per branch across nine branches, and a single lookup stored in a local, or a membership check against a set of the four blocks, would be cleaner. But the bug is purely logical. Swapping || for && keeps the existing shape, the comments and the per-branch offsets exactly as they are. That makes it easy to confirm that only the semantics of the guard changed. I'll leave deduplication for a separate change.

The offsets differ per branch, and the fix must preserve each one. Corridor pieces check and place at z - 6. ROOM_1 through ROOM_4 check and place at x - 2, z - 10. ROOM_5 and ROOM_6 use x - 2, y - 5, z - 10. In every branch the position read in the guard matches the position written by m_7731_, and that stays true. The random selection is untouched. Each else-if still rolls a fresh Math.random(), so the real chance of reaching later branches is lower than the raw thresholds suggest. That is how it behaves today and is outside this fix. One behavioural consequence is worth noting. Once the guard works, a branch that fails its check places nothing. It does not fall through to another option, so some spawns that used to overwrite a block now produce no piece at all. That is the intended outcome.

This same guard pattern probably appears in the other corridor and room procedures, since they seem to share this spawning scheme. I need to search the project for the same chained-|| negation and decide whether to fix those in the same way. For this procedure, the change is confined to the nine if conditions.

A test should place a block of each of the four guarded types at the target offset for a given branch, trigger the procedure with the random outcome forced into that branch, and assert that the existing block survives. The complementary case puts some other block, such as air, at the target and asserts that the expected structure block appears. At least one corridor branch, one plain room branch, and one of the y - 5 room branches should be covered, so that each offset group is exercised.